The click listeners that open the date picker and close the ad screen call helpers through unclear short names: `Intrinsics.f` from `ji.Intrinsics`, and `D` and `r0` on the fragment manager and dialog. These names make the code hard to read and tie it to a helper class instead of the standard Kotlin runtime and AndroidX fragment APIs. The listeners should use the standard null-check and the documented fragment-manager and dialog methods. Behaviour must not change: one picker per tag, a null activity ignored, and the ad screen closed as before.

In `ActionClickListener`, the date-picker branch casts `first` to a `FragmentActivity` and `second` to a `MaterialDatePicker`. It null-checks the picker with `Intrinsics.f`. It shows the picker only when the activity and its support fragment manager are non-null and `D("TAG_PICKER")` returns null, and it shows it through `r0`. The ad-close branch checks both the activity and the `AdCloseController` with `f`. It then clears `ph_ad_close_container`, sets `closeButtonShown` to false and finishes the activity. The logic is fine. The problem is that the null-checks, the tag lookup and the show call go through names that say nothing about what they do.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter labels. `D` becomes `findFragmentByTag` and `r0` becomes `show`. I could keep the `ji` class and wrap or alias it, but that keeps the unclear layer. Calling the standard APIs directly is clearer and matches what the sibling listeners need. The guard conditions and the order of statements stay exactly as they are, so a repeated tap while a "TAG_PICKER" fragment exists still does nothing.

The same replacement is needed in `FragmentClickListener`, `ClickHandler` and `DispatchingClickListener`. There the time-picker getters `t0` and `u0` also become `getHour` and `getMinute`. Whether anything else still imports `ji.Intrinsics` needs a look before that class can go. A test should check three things: a second click with a picker already under "TAG_PICKER" shows nothing more; a null activity is a no-op; and the ad-close click empties the container, clears the flag and finishes the activity.